MixedHelper reports operation progress using its own SuccessState and FailureState classes and a SharedBase INITIAL marker. It should report the standard WorkManager Operation states instead, so that callers and observers use the familiar, shared state types rather than project-specific ones.

Today MixedHelper.addListener accepts any SharedBase. It posts that value to the LiveData in primary and settles the SettableFuture in secondary only for two cases. A SuccessState is set as the future's result. A FailureState's throwable field becomes the future's exception. StateObserver.INITIAL is an anonymous SharedBase. I want to switch all of this to androidx.work.Operation.State. INITIAL becomes Operation.IN_PROGRESS. The parameter type becomes Operation.State, the instanceof checks become Operation.State.SUCCESS and Operation.State.FAILURE, and the failure path calls getThrowable(). A parameter of type Operation.State limits the method to operation states, which the old SharedBase parameter did not. Other states such as IN_PROGRESS still only post and leave the future pending, as the doc comment says.

The test has to follow. It should use Operation.SUCCESS as the success instance and construct Operation.State.FAILURE with the IOException. It should keep checking that the LiveData starts at INITIAL, the future is not done before success, the posted value is the same success object, and the future rethrows the same cause. Other users of SuccessState, FailureState or the old INITIAL type probably need updating too, and I still need to check for them.